The shared camera device list is read through a terse, unclear accessor, `d()`, in the main-screen click handling and in several other places. The code should read the list through the standard LiveData value accessor, so it is readable and consistent across all callers.

In `MainClickListener` the handler checks `CameraTransferViewModel.deviceList.d()` for null. It reads it again, casts it to a List, and uses the entry at `selectedIndex` only when the list is non-empty, the index is below its size, and the connection's `wifiState` equals `WIFI_CONNECTED`. Every other case falls back to `showCameraMode`. The name `d()` says nothing about what it does. Elsewhere, `deviceList` is being retyped as `MutableLiveData`, with `observe` and `setValue` replacing `e` and `l`, while `operationStatus` uses `postValue` in place of `k`. So here I switch both reads to `getValue()`.

The null check, the emptiness and bounds checks, and the Wi-Fi comparison all stay exactly as they are, so behavior should not change. The same substitution has to be made in every other caller of `d()`, including ones I have not opened yet. I'll search the whole project for any remaining `d()` uses before building. A test should pin down that an out-of-range or stale `selectedIndex` still falls back to `showCameraMode`.